In the question publish adapter, the two text watchers that are attached to the score field and the title field while they have focus are named `textWatcher` and `textWatcher2`. From those names, a reader cannot tell which watcher serves which field. The names should state their field so the focus handlers are easy to follow and hard to mix up. Behaviour stays as it is.

In the view-binding code, the score unit label `fenTV` is shown only when `publishInfoEntity.getScore()` is non-empty. One anonymous TextWatcher keeps that label in step while the user types. A second anonymous TextWatcher serves the title field. Each field has an OnFocusChangeListener: on gaining focus it adds its watcher, and on losing focus it removes it. The watchers are called `textWatcher` and `textWatcher2`. The only thing that ties each one to its field is which listener happens to reference it. If the two were ever swapped, the code would still compile, and score edits would go to the title handling or the other way round. That bug would be quiet and easy to miss.

I'm renaming them to `scoreWatcher` and `titleWatcher`, and I'm changing only the names. Moving the watchers out into named classes or fields would also be clearer, but it would touch more code for little gain. Both are still final locals captured by the listeners. The add and remove calls have to name the same instance so that removal really detaches the watcher, which means every reference inside each focus handler must change together. Nothing changes at runtime. A test could still check two things: focusing the score field and typing toggles `fenTV`, and blurring it stops further updates.